The education list adapter, like the other list adapters, builds its image display options from opaque single-letter classes and calls like `f_2().b(true).a(true).a()`. It also uses numbered ViewHolder helpers such as `setText3` and `setOnClickListener2`. Nobody can tell what these calls do, and they block moving the adapters onto the standard Universal Image Loader API and a cleaned-up ViewHolder. I want this adapter to read clearly, with in-memory and on-disk caching as explicit named options, plainly named holder helpers, and a `getItem` that returns an `Education` rather than `Object`.

Right now `EducationAdapter2` keeps a `d_2` field built with `new f_2().b(true).a(true).a()`. The sibling adapters are being moved to `DisplayImageOptions.Builder` in the same pass. From that, `b(true)` probably corresponds to `cacheInMemory(true)`, `a(true)` to `cacheOnDisk(true)`, and the final `a()` to `build()`. So I swap the field type and builder for the nostra13 classes and keep both caching flags on. That way loading behaviour for `iv_pic` should stay the same, and I don't add or drop anything like a displayer.

The numbered ViewHolder methods `setText3` and `setOnClickListener2` go to `setText` and `setOnClickListener`. The other adapters make the same rename, so the holder probably exposes these names now. I still need to check that `setText` returns the holder, so that chaining `.setVisible(R.id.iv_play, ...)` keeps compiling. The branch logic stays as it is. Type 4 shows the content with the play icon, and other types show the title without it. The click count still goes into `tv_see`.

I also narrow `getItem` to return `Education`. A covariant return is legal as long as the `BaseListAdapter` signature allows it, which I should confirm. It saves callers from casting, and `getEducation(position)` already returns the right type. Any caller that casts the result still works. Remaining `com.d.a.b` imports elsewhere in the project need a sweep so nothing still points at the old classes. A test should check that the options have memory and disk caching enabled, that `getItem` returns the expected `Education` for a position, and that type 4 items show the play icon while others hide it.